The comments in the banner ad loader are written in Russian, while the rest of the team reads and reviews in English. This makes the pooling and adaptive-size logic hard to follow for most maintainers. Those comments should be in clear English with the same meaning. The line that takes a cached AdView from the pool also has a cast that should not be there and clutters the code. Behaviour must stay exactly the same.

BannerAdLoader.loadBanner first tries to reuse an AdView from viewPool. It takes one only when the queue is not empty, and then attaches a BannerPaidEventListener and a BannerAdListener to it. After that it builds a fresh AdView with an adaptive size based on the container width. The KDoc and inline comments that explain this are in Russian. I am translating them one for one: the pool of ready AdViews in a LinkedBlockingQueue, the adaptive size through getCurrentOrientationAnchoredAdaptiveBannerAdSize, the paid-event listener, and the two inline notes about creating a fresh view and taking the size from the frame's width. I add nothing new to them, because the goal is readability and not documenting more behaviour. The sibling files, AdEventForwarder and AppOpenAdManager, are getting the same translation pass. In AdEventForwarder the odd local name mStreamNative also becomes adView.

On the poll line, `as AdView?` is probably redundant because viewPool is typed as a queue of AdView. I should confirm that declaration before I drop the cast, since dropping it changes the inferred type if the queue were looser. poll() still returns a nullable value, and it can be null even after the isNotEmpty check if another caller drains the pool in between. The existing null check covers that, so it stays as it is. None of this changes runtime behaviour. The checks that matter are that the module still compiles, with the cached variable inferred as a nullable AdView, and that any existing tests of the loader still pass.